The personal-centre overlay currently behaves as if it does not exist until a page is pushed: with nothing open it counts as closed, and backing out of the first page closes it entirely. The wanted behaviour is a permanent hub page that shows whenever nothing is open above it. Backing out of the last pushed page should land on the hub, and the hub should count as the first page. This matters because users should always have the hub to return to instead of falling out of the personal centre.

Right now SettingsState treats an empty items list as "overlay closed". isEnabled returns whether items is non-empty. isGranted means "showing the first page" and requires items to be non-empty and history to be empty. back() returns false straight away when items is empty, and its doc says going back from the first page closes the overlay. A hub that is always there does not fit this: an empty stack should mean the hub is showing, not that nothing is.

I keep the list structure and change what an empty stack means. items holds only pages above the hub. isEnabled becomes "a page is open above the hub" and isGranted becomes simply items.isEmpty(), with no history check, because the hub is the first page exactly when nothing is stacked on it. requestPermission still just navigates, but the note about opening the overlay goes away. back() keeps its logic and only its contract changes: popping the last page lands on the hub, and it returns whether a page is still open above it. Adding the hub as a real entry in items is the obvious alternative, but every caller would then have to avoid popping it. The composer and the callers that key pointer input on isEnabled probably need to render the hub when items is empty. Tests should check that a fresh state has isGranted true and isEnabled false, that one push flips both, and that back() from a single page returns to the hub.